The app's HTTP calls run through an in-house interceptor interface whose request and chain types are hard to follow and don't fit the standard OkHttp/Retrofit client the dependency setup should build. The auth header interceptor needs to plug into that standard client and keep attaching the device-token and language headers, so authenticated requests keep working.

Right now AuthHeaderInterceptor implements RequestInterceptor. Its intercept takes an InterceptorChain, reads the request from a public field typed w_2, wraps it in a RequestBuilder, and sets the "device-token" header. It picks the language value through a_2.e, an unclearly named helper that compares getLanguage() to the empty string. None of these types fit an OkHttpClient, and the provider that builds the client and Retrofit is moving to okhttp3 and retrofit2. So this class has to become an okhttp3.Interceptor. I'll take Chain.request(), build with original.newBuilder(), and declare IOException, because OkHttp's intercept signature needs it. I'll swap the equality helper for Intrinsics.areEqual, the same Kotlin intrinsics that UserPrefs and NoInternetException now use. The empty-language branch keeps its behaviour.

The token logic and header names stay as they are. The end of the method should still hand builder.build() to chain.proceed, and I need to check that against the new Chain API. The offline check sits in its own interceptor that throws NoInternetException. A Robolectric test should confirm two things: a call through the provided client with no active network fails with NoInternetException, and the component's Retrofit uses the configured base URL.